The Parcelable creators read their fields through a local `ParcelReader` helper instead of the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. The helper's vocabulary is not even consistent: some creators call `beginHeader`, `readFieldHeader` and `finishHeader`, while others call `validateObjectHeader`, `readHeader` and `ensureAtEnd`. The user address creator should read through the shared reader, like the other creators. Its behaviour must not change: same field ids, same defaults for absent fields, same skipping of unknown ids, same end-of-object check. That way there is one reading path to trust and maintain.

`UserAddressCreator.createFromParcel` reads the object header to get an end offset, then loops while the data position is below that offset. It reads each field header and switches on the field id. Ids 2 through 13 are strings, 14 is the only boolean, and 15 and 16 are two more strings. Id 1 and anything unknown fall through to `skipUnknownField`. After the loop it calls `ensureAtEnd` with the same offset and builds `UserAddress` from the collected values. Every one of those calls goes through `ParcelReader`, not through the reader the rest of the library uses.

The need comes from the creators as a group, not from a fault in this one. `ParcelReader` appears with two sets of names for the same steps. This creator uses `validateObjectHeader`, `readHeader`, `createString` and `ensureAtEnd`. Creators like `TokenDataCreator` and `ApiFeatureRequestCreator` use `beginHeader`, `readFieldHeader`, `readString`, `readStringList`, `readParcelableList` and `finishHeader`. Two spellings of one protocol invite drift. Pointing every creator at `SafeParcelReader` gives a single implementation of header parsing, skipping and the end check.

I could keep `ParcelReader` and have it forward to the shared class, or settle on one naming inside it. That only keeps a layer whose whole purpose would be to rename things. Calling `SafeParcelReader` directly is simpler. For this file it is also a mechanical swap: the method names it already uses are exactly the ones the shared reader offers, so only the class qualifier changes and an import is needed. Whether `ParcelReader` can then be deleted depends on the creators not covered here. That still needs a look before removing anything.

Behaviour must stay identical, so I keep the things that are easy to disturb by accident. The locals start as null for the strings and false for the flag, so absent fields keep those defaults. The default branch still skips unknown ids, including id 1. The loop still stops at the header's end offset rather than the end of the whole parcel, so trailing data belonging to an enclosing object stays unread. The constructor call keeps its argument order, which follows field ids: the boolean from id 14 sits at position 13, followed by the strings from ids 15 and 16. I leave that call and the switch untouched.

Across the project, every creator using `ParcelReader` needs the same treatment, and some need more than a qualifier change. `beginHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `finishHeader` becomes `ensureAtEnd`, `readString` becomes `createString`, `readStringList` becomes `createStringList`, and `readParcelableList` becomes `createTypedList`. For those renames I should confirm the shared methods have matching return types and null handling, since a list reader returning null versus empty would change defaults.

A round-trip test should write a `UserAddress` with all fifteen values set, including the flag at id 14, read it back, and compare field by field. That pins the id-to-argument mapping. Further cases should cover a parcel missing some ids, expecting null strings and a false flag, and a parcel carrying an extra unknown id, expecting it to be skipped. One more should check a parcel whose declared end does not match the fields, which should fail at the end check rather than return a partly read object.